The generated message class for the order-status request in the pay protocol does not build against the protobuf-java 2.6.1 runtime the project uses. It calls the runtime through single-letter names, such as ByteString.a, input.y(), output.b(...) and bs.g(). These are not the library's public API names. Sibling message classes have the same problem. I want this class to compile and work against the standard 2.6.1 API, with the same wire behaviour: the same parsing, serialization, merging and unknown-field handling. Other code sends and receives this request, so its encoding must not change.

This class parses a message with three fields. The head message is tag 10, orderId is a varint int64 at tag 16, and appId is length-delimited bytes at tag 26. Any other tags go into an unknownFields ByteString. The class writes the fields back in field-number order, then the retained unknown bytes. It caches appId as a String only when the bytes are valid UTF-8. Every call into the runtime goes through short names, for example ByteString.a for the empty constant, ByteString.h() for a new output, CodedOutputStream.a(...) to wrap it, and input.y() to read a tag. It is unclear what these names are meant to be. The protobuf-java 2.6.1 classes the project imports do not offer them, so the file fails to compile.

The fix is to map each call to the public method that has the same meaning. I cannot rename by letter alone, because one short name covers several different methods. output.b(1, head_) is writeMessage and output.b(2, orderId_) is writeInt64, while output.b(this.unknownFields) is writeRawBytes. The size helpers .f, .e and .c are computeMessageSize, computeInt64Size and computeBytesSize. On CodedInputStream, a(PARSER, registry) is readMessage, l() is readInt64 and e() is readBytes. On ByteString, g() is toStringUtf8, c() is isValidUtf8, b(String) is copyFromUtf8 and a(other) is concat. For each call I choose the name from the argument types and the place where it is used. The ordering and bit checks around the calls stay exactly as they are.

On the builder, the override a(other) becomes mergeFrom(other). That name is required: it keeps the @Override valid against GeneratedMessageLite.Builder, and newBuilder(prototype), clone() and the stream merge path all call it. The outer a(...) around the concatenated unknown fields becomes setUnknownFields. In build(), the thrown helper becomes AbstractMessageLite.Builder.newUninitializedMessageException. In the parse finally block, flush runs first, then toByteString, so unknownFields is still set after a failed parse. In mergeHead, the call on the head builder becomes mergeHead(value). I still need to check that LZModelsPtlbuf$head's builder offers that method with that meaning. If it does not, the right call is its mergeFrom.

I could also have added an adapter layer that exposes the short names. I am not doing that: it would preserve unclear names across every message class, and the sibling classes are already moving to the standard API in the same way. Keeping every class on the library's own names keeps them consistent with each other. Those siblings include the live trade-records request and the station theme post list request, where the constructor parameter types also become GeneratedMessageLite.Builder and ExtensionRegistryLite.

There are edge cases that must not change. When orderId or appId appears more than once, the later value overwrites the earlier one. A repeated head merges into the existing head through its builder. Merging the default instance is a no-op. An appId whose bytes are not valid UTF-8 is decoded again on every call and never cached. getSerializedSize must still match the bytes written, including the unknown fields.

A test should round-trip a message with all three fields set and check that the parsed values match. It should also parse input carrying an extra unknown field and confirm those bytes come back unchanged on re-serialization, with getSerializedSize equal to the output length. Further checks: merging two messages concatenates their unknown fields, invalid-UTF-8 appId bytes are returned byte-for-byte by getAppIdBytes, and build() on a message that is not initialized throws the uninitialized-message exception.